The MAX ad wrappers each keep their log tag in a private field with an unclear numbered name. MaxSmallNativeAd uses tag8, MaxNativeAdController uses tag12, MaxRewardVideoAd uses tag7, MaxInterstitial uses tag9 and MaxAppOpenController uses tag6. The numbers carry no meaning, so a reader has to look up each field to see what it holds, and the classes read inconsistently side by side. The field in each class should carry a descriptive name that is the same across all of them. The tag strings and logged output must stay exactly as they are.

In MaxSmallNativeAd, the private var tag8 holds "LMaxSmallNativeAd". It is used as the first argument to Log.d in the onNativeAdLoaded and onNativeAdLoadFailed callbacks, in both places where the class attaches a MaxNativeAdListener. The sibling classes follow the same pattern with their own numbers. None of these numbers helps a reader, and the field only ever supplies the Android log tag. I am renaming it to logTag in every class so the intent is plain and the wrappers match.

I keep this to a pure rename. The field stays private and keeps its var or val modifier, and each string value stays as it is. A shared constant or a property on BaseAd would be tidier, but each class logs under a different string. Moving the tag into the base class would mean deciding whether BaseAd already has a member named logTag, or should get one, and how subclasses override it. That is a bigger change than this task calls for. Before I rename, I still need to check that BaseAd does not already declare a logTag. If it does, a private logTag in a subclass would shadow it, or clash with it, and the code might not compile.

Every reference must change together. In MaxSmallNativeAd that means the four Log.d calls inside the two listener setups. The other files have their own handlers and helpers, such as handleLoadFailure and notifyLoadFailed, whose calls also need updating. Nothing should change at runtime, so a test would only need to show that the project compiles and that each class still logs under its original tag string.